The BLE card reader layer only handles card readers. We also have RS-485 meter adapters, which advertise names like "RQST-BL485…", and connecting to one currently does nothing useful. Connecting to a 485 adapter should top up the meter behind it: the purchase is applied, the meter's purchase count and balance go up, and its relay ends up closed. This matters because field staff use the same app for both kinds of hardware. The simulated backend and meter should cover this path so it can be checked in Robolectric tests next to the existing card-reader key-failure test.

Right now the test class has one scenario. It starts the backend, loads a simulated SIM card, registers a wrong reader key for C4:BE:84:00:00:01, enables the shadow Bluetooth adapter, and names the remote device "JLRQST-BLPSN17000001". It then builds a BleCardReader with a CardTransportListener and waits for the service to bind. After connecting, it waits until onConnectResult writes "connected" into a two-slot result array. Then it calls readCard and expects the message "读卡失败:秘钥" with a null map. All the connection plumbing is inline in that one test, so a second device type cannot reuse it.

What I need is a path for 485 adapters. When the reader connects to a device whose name marks it as a 485 adapter, it should drive a top-up on the meter behind it rather than wait for a card operation. For that the transport and service code have to tell the device kinds apart by name. The service also needs a simulated meter it can talk to, exposed as BluetoothLeService.meterAdapter, with observable fields for balance, purchase count, ESAM key and relay state. That work lives outside this test file. Exactly how the adapter is detected and what frames go over the wire still needs checking against the service code as I write it.

In the test, I am pulling the setup into a helper that takes a MAC and a name, sets up the shadow adapter and device, creates the reader, waits for the service, connects, and returns the reader. One change matters here. The listener currently records any connect callback as success. The helper instead stores the ok flag from onConnectResult and waits until it is true, so a failed connect is no longer counted as success. The existing key-failure test then becomes a call to the helper followed by readCard, with a one-slot result array. Its assertions stay the same, and it still removes the reader key at the end.

The new test reads the meter's balance, count and ESAM key before connecting to C4:BE:84:00:00:04 named "RQST-BL485000004". There is no explicit callback for "top-up finished", so I wait until the meter's esamKey differs from the snapshot. I treat that change as the sign that the sequence has run, and then assert the relay is closed, the count went up by exactly one, and the balance went up by 100. Using the snapshot rather than absolute values keeps the test correct if the simulated meter is shared and starts from a different state.

A full top-up is a longer exchange than one failed card read, and the polling helper gives up after 500 iterations of 20 ms. I am raising that to 1000 so slow runs do not hit the limit before the meter settles. The loop still idles the main looper on each pass, which matters because the BLE callbacks are delivered through it.

Edge cases I want to keep in mind: if the key changes before the count and balance are written, the assertions could race. So the simulated meter should update the key last, or the top-up should commit all fields together. Card readers whose names differ from the 485 pattern must keep the old behaviour, and the unchanged key-failure test guards that.